The background frame view reads a theme colour field that the shared colour class does not provide, so the build breaks. It should compile again and keep drawing its filled, bordered frame from the current theme colour, the same way the editor and date cells do.

The onDraw of LmBgView reads ThemeColors.themeColor twice: once to choose the fill (white when the colour is opaque black 0xFF000000, black otherwise), and once as the stroke colour for the half-dp-inset border. ThemeColors is being filled in with the shared paints and colours, and it has no themeColor field. The nearest one is backgroundColor, which defaults to white. I am not adding a themeColor alias. LmEditor and CalcDateTextView are moving to backgroundColor too, so this view should read the same field and every framed view stays in step.

The contrast rule and the drawRect geometry stay exactly as they are. Only the source of the colour changes. A test should set backgroundColor to 0xFF000000 and check for a white fill with a black stroke, then set it to another colour and check for a black fill with that colour as the stroke. Other callers of themeColor, or of the old Paints and UiScale, probably still need a search.